The "key created" result dialog in the cloud API-key flow no longer matches the shared custom-form dialog helper, whose parameters and callback have changed. The dialog should still show the new key with a single close action and no cancel button. The key-creation routine also needs to be callable from the new cloud-account dialogs code in the same module.

Today `createApiKeyAndReport` is private. Its success branch calls `VitaBridgeDialogs.showCustomForm` with `body`, `positiveLabel` and `negativeLabel = null`, and passes no callback. The helper now takes `content`, `positiveText`, a `cancelText` that may be null, and a required `onPositive` lambda that receives the dialog and the positive button view. The old call does not fit that signature. I rename the named arguments to match and pass an empty `onPositive` lambda, because the button here only closes the dialog and needs no validation. I keep `cancelText = null` so the result dialog has only the close action, and passing null depends on the new signature allowing it. I still need to check that the helper really dismisses the dialog when the positive action has an empty lambda. If it does not, the close button would do nothing.

The function becomes `internal` rather than public, so the new key-manager code in the same module can call it without widening the API further. A test should confirm that the result dialog opens with one button, that tapping it closes the dialog, and that the copy or report step still runs after `dlg` is dismissed.